Exporting form data to XML and importing that XML back into the same form does not restore the field values. The export builds its root element from a different top-level field than the one the import expects. An exported document should load back cleanly, and the round trip needs a regression test.

Both export paths in FormService pick the top-level field from the last entry of acroForm.getChildren(). That field's title becomes the root element, and the export then walks that field's children under the root. The import, though, requires the root to match the first top-level field. So whenever a form has more than one top-level field, the exported XML gets a root the import does not accept, and the round trip fails. The fix is to use index 0 in both the stateful export that reuses xmlData and the fresh-document export, and to correct the doc comment. I am not changing the import to accept the last field, because the export is the side that disagrees, and import probably has other callers. A single top-level field behaves the same either way.

In PDFFormTest, I set addr.city to Seoul and export with a null argument. I check that the XML contains addr/city with Seoul. Then I overwrite the field with Busan, import the XML as UTF-8, and assert that import returns true and that the value is back to Seoul.